The bean class for the `PravegaChangeConsumer` consumer, registered as `pravega`, is hard to read and review. It is full of redundant casts, numbered throwaway locals such as `c11`/`v11`/`c12`/`v12` in every injection block, and a one-letter logger alias. The context class loader lookup is spelled out again in the stream name mapper setup. I want the class tidied so each injection step and each error path reads plainly. Behaviour must not change: the same fields are injected, the same error messages are produced, and the logging and exception wrapping stay as they are.

Today `doCreate` injects three fields: `customStreamNameMapper` on `BaseChangeConsumer`, `controllerUri` and `txn`. Each follows the same four steps. It reads the provider from its supplier field into a local, creates a child `CreationalContextImpl`, calls `get` on the provider after casting it back to `InjectableReferenceProvider`, and assigns the result. The numbered locals and the repeated cast add nothing, because the supplier's type already gives an `InjectableReferenceProvider`. Since each block is its own `try` scope, I can use the same names in all three: `provider`, `childContext` and `value`. The blocks become easy to compare, and the only real difference stands out: the reflective write for the mapper, the `URI` cast, and the null-to-false handling for the primitive `txn`.

In `destroy`, the code copies `UncaughtExceptions.LOGGER` into a local `l`, and that local is the only reason `org.jboss.logging.Logger` is imported. I'll call `UncaughtExceptions.LOGGER` directly and drop the import. In the debug branch, the message is built with a `StringBuilder` that has a single append followed by `toString()`, which is just the literal. Passing the string straight to `error` with the throwable produces the same text. The non-debug branch keeps its builder, since it really concatenates the message, ": " and the exception. The message text itself must stay character for character identical.

There are a few smaller casts to remove. `doDestroy` casts the result of `ClientProxy.unwrap(instance)` to `PravegaChangeConsumer`. That is probably redundant, because `unwrap` is likely generic in the type it is given, but I'll confirm its signature before removing the cast. The bridge `destroy(Object, CreationalContext)` re-casts a `CreationalContext` to `CreationalContext`, which does nothing. In the creation error path, `throw (RuntimeException)e` inside the `instanceof` check can become `throw e`. That relies on Java's precise rethrow, so I have to check that the compiler accepts it here. If the caught variable is reassigned, or the try body declares checked exceptions that would escape, the cast has to stay.

For the mapper's `InstanceProvider`, the constructor builds the `ParameterizedTypeImpl` with an unnecessary cast to its own type. It also calls `Thread.currentThread().getContextClassLoader()` twice inside the `Class.forName` calls. I want to use a class loader local named `cl`. I still need to check that the constructor already declares it before this block, probably for the other suppliers' lookups. If it doesn't, I'll declare it once at the top rather than keep the inline calls. The loader must be the same context class loader, so class resolution stays identical.

One alternative would be to pull the repeated provider/child/get sequence into a helper method. I'm not doing that. The three blocks differ in how they assign the value, and each has its own wrapped error message naming the field. Keeping them inline with consistent names gives most of the readability gain without changing the structure or the stack frames in any failure.

A test should create the bean and check three things: `controllerUri` gets the configured URI, `txn` becomes false when the value is null and true when it is configured, and `customStreamNameMapper` is set through `BaseChangeConsumer`. It should also check that `destroy` calls `destructor` and releases the context. Finally, a failure in the destructor should log the same message text as today in each mode, with ": " and the exception text appended only in non-debug mode and the throwable attached only in debug mode.